From the profile, navigating to "change_bank_account" or "change_password" does nothing, because no screen answers to those routes. Users cannot update their bank details or change their password from there. Both routes should open their screens.

ProfileInitializer resolves the NavigationRegistry and registers one NavTarget, which builds ProfileScreen. The profile flows also navigate by name to "change_bank_account" and "change_password", but nothing registers those names, so those navigations find no screen. The fix is to register one NavTarget for each route in the same create method. Each target builds ChangeBankAccountScreen or ChangePasswordScreen and passes `it` through, the way ProfileScreen is built.

I'm putting these registrations in ProfileInitializer rather than in a new initializer per feature, because both routes are entered from the profile. They also depend on the same CoreInitializer, which sets up the registry. That matches how the reset-password routes sit beside the confirmation-code ones. The only other work is the two imports. The route strings have to match exactly what the callers use, probably in the profile screens, so I'll check them. A test should start the initializer and assert that both names resolve to the expected screens.